The message-tab test in TestFragmentMsgTest is flaky. It checks the ViewPager's channels and headlines right after showing the tab. After switching to the fifth page it sleeps a fixed 800 ms. Loading can be slow or fast, so the test passes or fails by timing. It should wait exactly as long as the content takes to appear.

The test shows TestFragment_Msg through Variants.showTab. It grabs the fragment_msg_mViewPager pager and immediately asserts five pages and that "头条", "本地" and the first headline are visible. Then it calls setCurrentItem(4) and runs the looper for a flat 800 ms before looking for the resumed, user-visible Fragment_News. Both spots race the data load. The first has no wait at all. The second guesses a duration that can be too short on a slow machine and is wasted time on a fast one.

I'll use Host.until, as the sibling tests do, polling for the same texts the assertions check. Before the first assertions I wait for the three texts already asserted. After the page switch I wait until "菜篮子价格保持平稳" shows, because that proves the fifth channel actually loaded. I keep the existing assertions, so a timeout and a wrong result still fail clearly. The channel-lookup loop stays as it is.